On the search screen, when a load-more request fails (for example because the network drops), the page that failed is skipped for good. The next time the user scrolls to the end, the list asks for the page after it. The results that should have arrived in the failed page never show up, and the list silently has a gap. A failed load-more should leave things so that the next attempt asks for the same page again. That behaviour should be pinned down by a test on the search screen.

In RefreshMoreUtil, loading more bumps currentPage before the request goes out. On failure, notifyMoreFail only tells the recycler view to show its failure state, and its comment says currentPage keeps its incremented value on purpose, so the next load-more moves on to the following page. Since the failed page was never added to the list, that comment describes exactly the bug: one page of search results is lost after any failure. The fix is to step currentPage back by one in notifyMoreFail. Rewinding only on failure leaves the success path and the refresh path alone. Moving the increment to after success would also work, but it would touch every caller's flow. I should still check that nothing else reads currentPage between the failure and the retry and expects the advanced value.

For the screen test I can break a single request without a mock server. I re-init OkHttp with the existing client plus an interceptor that records the page query parameter of each request to a path ending in /articles/search. It throws an IOException on the second one, which is the first load-more. The recorded list has to be thread-safe, because the interceptor runs off the main thread, so a CopyOnWriteArrayList fits. After the search for "SUV" settles with its five rows, I idle and keep scrolling the RecyclerView to the end, calling onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more, until three requests have been seen. The assertion is that the pages asked for were "1", "2", "2". A rewind bug would show "1", "2", "3".